The error panel in a BaseFragment never animates. When it is shown, its show animation never appears, and it only becomes visible at the animation's end. When it is hidden, it disappears at once and the hide animation is never seen. Both transitions should be visible as they play.

Right now the show path sets vwError to VISIBLE only in onAnimationEnd. Until then the panel is still GONE, and a GONE view does not run or draw an animation, so the user never sees it come in. The hide path has the opposite problem. It sets GONE in onAnimationStart, so the view vanishes before the fade or slide can render. The visibility change belongs on the other side in each case.

My fix makes the view VISIBLE just before startAnimation on show. The existing VISIBLE in onAnimationEnd becomes harmless, so I keep it. On hide, I move GONE into onAnimationEnd and leave onAnimationStart empty. One edge case is a hide that is cancelled or interrupted by a show, which could leave a stale GONE arriving late. That probably still needs a look. A test should check that vwError is VISIBLE while the show animation runs and only GONE once the hide animation ends.